The dispatching lambda and the classes around it use their own no-argument callback type and their own "done" return value instead of Kotlin's standard function type and `Unit`. Callers cannot hand over a plain Kotlin lambda; they must wrap it first. Code that checks the returned value must compare against a project-specific object, so it never matches what ordinary Kotlin or Java code expects. The callback branches and the kind-22 constructor should accept ordinary lambdas, and every branch that signals completion should return the real `Unit`. This keeps these callbacks usable from ordinary Kotlin and Java code.

Today `DispatchingLambda` works on the `first`, `second` and `p1` slots according to an integer kind. Several kinds treat one slot as a no-argument callback typed as `tb.a_2`: the dismiss and optional veto in kind 7, the action in 11, the click handlers in 14 and 18, and the scale getter in 22, which also has a dedicated constructor taking `a_2`. Most of the side-effect branches end by yielding `eb.t_2.a`, a singleton that plays the role of a completion marker. Why the code uses these two types and not the standard ones is unclear. Nothing in the branches depends on them being anything other than "a thing you can invoke" and "nothing useful returned".

That mismatch is the problem. A caller holding a regular `{ ... }` lambda cannot pass it to the kind-22 constructor. It also fails the `as a_2` casts in the other kinds, so the tests have to wrap every closure as `Fn { ... }`. The return value is also wrong for anyone who treats these as `Function1`/`Function2` returning `Unit`. An identity check against `Unit` fails, because the branches hand back `t_2.a` instead.

I am swapping both types for the standard ones rather than keeping `tb.a_2` and adapting around it. One option is to make `a_2` a subtype of `Function0`, or to add a typealias. That keeps a second name for the same concept alive and still leaves `t_2.a` as a foreign completion value. Using `() -> Any?` directly means a lambda, a Java `Function0`, and the menu helper all satisfy the same cast. Returning `Unit` means callers compare against the value they already expect. Both imports then become unused and go away.

I have to be careful with the edge cases in the casts. `second as (() -> Any?)?` in kind 7 is an erased generic cast, so at runtime it only checks for `Function0`. That is fine, because the result is still cast to `Boolean` before use. A veto lambda that returns something else will fail there, just as it does now. A null veto still means "always close", and `onDismiss` still runs before the check. Kind 22 still casts the getter's result to `Number`, so `{ 1.5f }` works. Branches that return something other than the marker keep their results: kind 11 returns what `I1.a_2` yields, and kinds 23 and 24 return what `ReactHostImpl` yields. Nothing changes there.

Other code has to move with this. `expo.modules.ui.menu.a_2` is built in kinds 14 and 18 and stored on `C_2`. It should implement `Function0` so that it can be invoked through the same type, and it should return `Unit.INSTANCE` where it currently yields `t_2.a`. The Java restart block `Y2_2` for the indicator header holds an `onClick` and returns the marker, so it needs `Function0` and `Unit.INSTANCE` too. `F2_2`, which receives the action in kind 11, probably takes an `a_2` today and still needs a look. So do `IndicatorDefaults.Header` and any other consumer of `tb.a_2` or `eb.t_2`.

The tests should pin down a few things. Plain lambdas must be accepted by kinds 7, 14, 18 and the kind-22 constructor. Kind 7 must still dismiss every time and close unless the veto returns false. The stored menu handlers must be invocable as `() -> Any?` and yield `true`. The scaled size must still be written as 150 by 75 from a 1.5 factor. The completing branches, and the other invokers such as `ContentSlotInvoker` and `ProgressFunction`, must return exactly the `Unit` object by identity.